Cancelling or stopping work in this algorithm wrapper leaves things in a bad state. After clearTemp, callers whose tasks were still queued can stay blocked. enhanceFilter initialises the image library on the caller's thread while other jobs may be using it on the worker, and releaseAllBuffer can free model buffers while a queued task still needs them. When a user stops an Excel export, the workbook handle stays open. A stopped or failed PPT export leaves the handle open and a half-written file on disk. All of this work should be serialised correctly, and stopped jobs should clean up after themselves.

Today clearTemp empties workQueue with clear() and then cancels whatever is in futureMap. The queue is probably the backing queue of singleExecutor, so its entries are the FutureTasks that submit creates. Clearing the queue throws those tasks away without completing them. Any caller blocked in get() on one of them, and not also tracked in futureMap, waits forever. I will drain the queue with poll() and call cancel(true) on each entry that is a Future. Those waiting callers then get a CancellationException instead of hanging. After that the existing futureMap loop still runs. How each caller reacts to that exception still needs a look; enhanceFilter's surrounding try is where I expect it to be caught.

The ordering problems share one cause: the work runs outside the single worker. enhanceFilter calls ipApi.initIE on the calling thread, so it can overlap with a worker task that is using ipApi. releaseAllBuffer only takes the class lock. It does not wait behind queued work, so it can release model ids 1, 3, 4 and 5 while a queued task is about to use them. The class lock looks like the easy fix, but the worker tasks do not appear to take that lock, so it does not serialise anything. Running both pieces of work on singleExecutor does serialise them. In enhanceFilter, initIE and enhance now run in one submitted lambda. A non-zero init status is logged and returned as the future's result, so the caller still gets the same status through the existing get() path. releaseAllBuffer becomes fire-and-forget: it sits behind earlier tasks, and the caller no longer blocks. Its doc comment has to say that. One edge case is a shut-down executor, where submit would now throw instead of releasing the buffers directly.

The cleanup changes are on the paths where the user stops a job. In both Excel loops, a false return from onProgress reports "stop by user." and returns -1 without closing tExcelHandle. I will call RsOfficeApi.excelClose(tExcelHandle) before returning. In the PPT loop, a stop returns 10003 with the document open and a partial outFile on disk. I will call rsPptApi.Close() and FileUtils.delete(outFile) first. The IOException handler that returns 10001 has the same leak. There I wrap Close() in a try that ignores exceptions, because the failure may have come from the document itself, and then delete outFile. The NoSuchFieldException path I leave alone.

I need to be careful that closing on the stop path sits inside the same try. If Close() throws IOException there, control reaches the 10001 handler, which closes again and deletes the file. That is tolerable only because the second close is guarded.

Tests should check the following. A task queued behind a running one, followed by clearTemp, lets the waiting get() return promptly with a cancellation. enhanceFilter runs initIE on the worker thread and returns its non-zero code unchanged. releaseAllBuffer does not release anything until an earlier queued task finishes. Stopping an Excel export closes the handle. Stopping a PPT export, or making it fail with an IOException, leaves no output file behind.